The quote manager misbehaves when it is used from more than one thread or while disconnected. If a subscription or an option roots/months request fails with NOTCONNECTED, the symbol stays registered. A later caller then joins that dead entry and gets a false success without any native request being made. A snapshot response that arrives quickly can find no registered listener and be lost. Request turnaround IDs can collide under concurrent lookups. The option-months request callback always reports success, whatever the real outcome was. Requests should report honestly and stay consistent under concurrency.

Today `subscribe` and `unsubscribe` are plain methods, and only the native call section is guarded by `synchronized (this)`. In `subscribe`, the listener set for a new symbol is probably put into `quoteListenerMap` before the connection check. When the session has no connection, the listener receives `onAdded` with NOTCONNECTED, but the map entry is never cleared. The next subscriber for that symbol then counts as a joiner and gets a success without any eADVISE. Two threads subscribing to the same symbol at once can also race on the "first listener" decision. So I make `subscribe` and `unsubscribe` synchronized, and on the not-connected branch I remove the symbol from `quoteListenerMap` before reporting the error.

The stock option roots and option months paths have the opposite ordering problem. The new `HashSet` of listeners goes into `stockOptionRootsListenersMap` (or `optionMonthsListenersMap`) only after `DbcAddDMSymbol` returns. That causes two faults. First, a snapshot response handled on the dispatch thread can arrive before the put, find no listeners, and be dropped. Second, the not-connected branch still falls through to the put, so a listener that has already received `onRequested` and `onError` stays in the map. Later requests for the same key then take the joining branch with code 0. I move the creation and registration of the set ahead of the native call, and on the not-connected branch I take it out again.

Because the set is now visible to the dispatch thread while request threads may still add joiners, a `HashSet` is no longer adequate. I switch to `CopyOnWriteArraySet`, which is probably already used elsewhere in this file. Iteration over it is snapshot-based and adds are rare, so copy-on-write suits this pattern better than wrapping every dispatch in a lock. Once nothing else in the file uses `HashSet`, its import can go. Another option would be to widen the `synchronized (this)` block around both the map update and the native call. But the dispatch side would then need the same lock, which risks holding the monitor during listener callbacks, so I avoid it.

The internal wrapper listener that the option months request creates has an `onRequested` that ignores its argument. It always builds a fresh SUCCESS event with `DbcCodes.DBCAPI.SUCCESS`, so the caller's `optionMonthsListener` never sees the real code, for example a 0 for a joined request or a native error code. I forward the received `symbolEvent` unchanged instead.

Finally, `TURNAROUND += 1L` on a static field is a non-atomic read-modify-write. Concurrent key lookups can therefore get the same turnaround value for their `DefaultQuoteRequest`, and responses could be matched to the wrong request. A small static synchronized `nextTurnaround()` keeps the counter semantics the same, with each call returning the incremented value, while making each increment atomic. Any other place that bumps `TURNAROUND` directly still needs a check so that it goes through the same method.

Tests should pin down several behaviours. After a disconnected subscribe, a reconnected subscribe for the same symbol must make a native request and not report a join. The same must hold for option roots and option months after a NOTCONNECTED failure. A response delivered synchronously during `DbcAddDMSymbol` must reach the first listener. Many concurrent lookups must all receive distinct turnaround IDs. The option-months `onRequested` event must carry the same status and code as the underlying roots request.